Calling observePurchases twice in quick succession can start two overlapping purchase-restore runs, because the "already running" check is not reliable under concurrent calls. Also, when the store returns a bundle of an unknown type, the run never finishes, so progress never resets and later calls do nothing. Only one run should be active at a time, and every run should eventually end.

Right now observePurchases guards against a second run only by reading isLoading.value, a MutableLiveData. That is a plain read followed later by a write, not a check-and-set, so two callers can both see false and both start downloading. Separately, in the flatMap over PurchasableBundle, an unrecognised type returns Observable.never(). The merged stream then cannot complete, so whatever triggers resetProgress on completion probably never fires, and isLoading likely stays true, leaving the repository stuck for the rest of the session.

I'll add an AtomicBoolean and claim it with compareAndSet(false, true) alongside the existing isLoading check, and clear it in resetProgress next to isLoading. I'm keeping isLoading because it still backs the observable loading state. Because of short-circuiting, when isLoading is already true the flag is left untouched, which is fine. Unknown bundle types should return Observable.empty(), so they are skipped and the stream can complete. I still need to confirm that resetProgress runs on every termination path, including error and dispose, or the flag can stick. Tests should check that two concurrent calls start only one run, and that a response with an unknown type completes and allows a new call afterwards.